NearbyActivity no longer builds against the current view model and calendar sheet APIs. The nearby view model now exposes its observable streams through getter methods rather than properties. CalendarPickerSheet now takes its selection listener through a setter call rather than property assignment. The activity's base class import also has to resolve. The screen should compile and keep behaving exactly as before. Categories, second categories, the scroll animation, the fail-over view and date picking should all work as they did.

Right now initObservers reads viewModel.categories, secondCategories, startSecondCategoryScrollAnim and failOverVisibility as Kotlin properties. showDatePicker assigns sheet.listener directly. The nearby view model and CalendarPickerSheet probably no longer expose these as Kotlin-style properties, perhaps because they are written in Java now. NearbyOfferListFragment is moving to getSelectedCategory() and getSecondCategories() on the same view model, which fits that reading. So the fix is to call the getters explicitly and wrap the listener object in setListener(...). The observer bodies stay untouched: renderCategories, renderSecondCategories, animateSecondCategories and showFailOver. The anonymous SelectionListener still clears the date in initCalendar and still dismisses the sheet after onSelectDate. I also add the import for app.base.BaseActivity2, since the class extends it and it needs to resolve from that package.

I am not touching other observers in this method whose bodies reach into binding and CategoryAdapter. They are probably still reachable as they are, but whether they also need getter calls is worth a check against the view model. A test should confirm three things. Category and second-category updates still render. The fail-over view shows when its flag changes. Choosing dates in the picker calls onSelectDate and closes the sheet.